On pages drawn on the light (white) background, section cards are painted with a hard-coded translucent white, so they vanish against the page. Cards should take a tint that reads on both the dark gradient and the light background, following each page's theme.

Right now SectionCard fills its clipped rounded column with Color.White at 0.06 alpha. On the dark gradient that gives a faint lift, but a page that uses GradientScreen with dark set to false sits on plain white, and there the card is invisible. The colour is fixed at the call site, so it cannot follow the page. AppColors already has a composable card() that returns the same translucent white. I am making it depend on isDarkTheme(), giving a faint black tint on light pages. GradientScreen now wraps its content in AppTheme(dark), so isDarkTheme() inside a card matches the background it is drawn on.

So I route SectionCard through AppColors.card() and drop the now-unused Color import. The server-card builder in AppUtils gets the same swap. That keeps one source for the card tint instead of branching on the theme in each screen. Its highlighted border still uses AccentColor or Color.Transparent.

A test should render a SectionCard under both themes and check that it gets the dark-page tint on the dark theme and the black-based tint on the light one. Other direct uses of White.copy(0.06f) probably still need a look.